After an upload finishes, the team group details screen builds the file's public URL from a base address that is hardcoded in that callback. That base should come from the app's shared configuration instead, so it stays consistent with the rest of the app and can be changed in one place.

In the OSS upload success callback, TeamGroupDetailsActivity concatenates a literal bucket prefix with request.getObjectKey(). It puts that string in a Message and sends it through mHandler rather than calling the presenter from the callback thread. The problem is the literal. If the bucket or domain changes, this screen quietly produces wrong links unless someone remembers to edit it. I'll replace the literal with a shared public-path constant, Const.ALL_PUBLIC_PATH, and import Const. I prefer that over a second local constant, which would just duplicate the value again.

The handler flow and the key concatenation stay as they are. The main edge case is the trailing slash. The old literal ends with "/", so the constant needs to end with "/" too, or keys will run into the host. Other activities that build OSS URLs probably carry the same literal and still need a look. A test should check that a known object key produces exactly the shared prefix plus the key.